Tests that need a signed-in user each have to repeat the same setup: register, launch the app, fill in the pre-login form, then wait for the search screen. Tests that involve a second user also have no simple way to obtain that user's backend session. Shared setup for both is wanted, so multi-user tests stay short and consistent.

AppTest already has a helper, registered(name, password), which creates an account through backend("Register", ...). It also has UI helpers such as click(id). Anything beyond registration is left to each test. A test that wants to start logged in types into R.id.UserName and R.id.PassWord, clicks R.id.Login and waits for Brivarex_2.status to reach 5, which is the search screen. I'll fold that sequence into one method that hands back the running activity from app.get(). It waits with Screens.waitFor instead of reading the status straight away, because login probably completes asynchronously.

For the other party in multi-user scenarios, driving a second UI isn't possible. So I'll call the backend's "Login" action directly and pull the session attribute out of the answer with a dotall regex. One edge case: if no session="..." attribute is present, replaceAll returns the whole answer unchanged. Tests that use it should check the value looks like a session. A test should confirm loggedIn ends at status 5, and that session yields a value the backend accepts.